The binding classes, such as SettingFragmentBinding, build their inflate and bind helpers on calls to ViewDataBinding.m and ViewDataBinding.i. Those cryptic names make the helpers hard to read and check against the data binding library. Every binding should call the library's clearly named inflate and bind entry points instead.

SettingFragmentBinding has three static helpers. The two inflate overloads call ViewDataBinding.m with the inflater, R.layout.setting_fragment, the root or null, the attach flag or false, and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names m and i are unclear. They say nothing about which library method is meant, so the helpers are hard to read and tie the code to whatever those names happen to resolve to. I will point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the cast stay exactly the same, so behaviour should not change.

NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding use the same pattern and get the same edit. Other bindings probably do too and still need a look. I still need to confirm that the ViewDataBinding the project compiles against exposes inflateInternal and bind with these signatures. A test should inflate each layout through both overloads and call bind on an inflated view, then check that the expected binding type comes back.